The grid menu adapter, like several other list and grid adapters in the app, is written against the common adapter library's cryptic types a_2 and b_2 and calls single-letter methods such as a(...) on the holder. Nobody can tell at a glance whether a call fetches a view, sets text or sets an image. The adapters should use the library's descriptively named base adapter and view holder. Rendering must stay exactly as it is today.

GridMenuAdapter extends a_2<MenuBean> and binds each cell in convert(b_2, int, MenuBean). The problem is that one overloaded name, a, does three jobs. holder.a(id) returns a view that gets cast to TextView or CardView. holder.a(id, int) puts icon_press or icon_normal on item_menu_icon. In the other adapters, holder.a(id, String) sets text. You only learn which one runs by reading the argument types. The library offers named equivalents under com.fingerth.commonadapter.baseadapter: CommonAdapter and ViewHolder, with getView, setText and setImageResource. I'm moving to those instead of adding a local wrapper, since a wrapper would just cover up the same opaque names. The mapping has to be exact: the int overload becomes setImageResource, not setText, because otherwise the icon would be treated as a string resource.

The other users need the same rename, and the grep should cover every import of com.fingerth.commonadapter.a. Known ones are the anonymous adapter in ABLEMeFragmentV4_model_2 and its field type, ABLEProductDetailPackageActivity, and CouponCenterAdapter, where getView is assigned to TextView and ProgressBar without a cast. That probably means getView is generic, but I still need to confirm it before dropping the casts. Behaviour stays unchanged: the text colour is set to white on every bind, and both state branches still set the icon and the background. A test should bind a recycled cell with state true and then false, and assert that the icon, the background and the menuName text follow each item.